The app's Application class is being renamed from Brabevex to AgoraApplication. Until every screen and middleware that casts the application and imports the old class follows, the build breaks. EcontractActivity needs to follow so that its injection setup compiles and runs against the renamed class.

EcontractActivity builds a DaggerOnboardingComponent in its setup. It passes ApplicationModule(application as Brabevex) along with CIAServiceModule and NetModule, then injects itself. It also imports com.brabevex.android.Brabevex. With the Application class renamed to AgoraApplication, both the import and the cast have to point at the new name. Otherwise the file no longer compiles. If a stale cast survived, it would fail to compile rather than throw ClassCastException at runtime.

The class is renamed for real, so I update the import and the cast rather than keep an alias or a typealias for Brabevex. The other onboarding activities, middlewares, CartFragment, LoginFragment and NewAddressFragment get the same swap, including comments that still mention Brabevex. The manifest's application name probably needs the same rename too; I should check it. The most useful test is to launch this activity and confirm that injection fills the CiaService field without a cast failure.